Screens resolve localized strings through a project-local `Strings` helper instead of the Compose Multiplatform resources API. The home screen's refresh/progress area, for example, gets its title and supporting text this way. String lookups should go through the standard library call so every screen resolves text the same way and the extra indirection no longer has to be maintained.

Today the home screen content lambda resolves its title text (`ResourceRegistry.titleText`) and its supporting text (`DescriptorRegistry.supportingText`) with `Strings.stringResource(resource, composer, 0)`. Other screens do the same: the people screen, the calendar lambdas and the outline callout rows. Some of them also use `Strings.stringResourceFormatted` for strings with arguments. The library already offers `stringResource` in `org.jetbrains.compose.resources.StringResourcesKt`. It takes the same `StringResource`, composer and changed-flags arguments, and it has an overload that takes an argument array. So the local wrapper adds a second path with no benefit. I am switching each call site to the library function directly rather than changing the wrapper's body, so callers no longer depend on it.

In this file that means adding the `StringResourcesKt` import and changing the two calls. Everything around them stays as it is: the loading alpha, the progress value and the refresh callback wiring. Elsewhere, the formatted progress string on the people screen moves to the library's array overload. Once no callers remain, `Strings` probably has nothing left to do, but I still need to check for any remaining uses before removing it. A test should pin down that the home screen still shows the same localized title and supporting text, and that the formatted import-progress message keeps its argument order.